The chunk method that returns the tile entity at a block position has a misleading name, `stepSize`. That makes tests and callers that pull a chest or furnace tile out of a chunk hard to read and easy to misread. Callers, tests included, should reach it under a name that says what it returns.

Right now this player test sets a chest at (0, 100, 0), fetches its tile through `getChunkFromBlock(0, 0).stepSize(0, 100, 0)`, and casts the result to `Block.ChestTile`. It does this once before the save and once after the reload, to check that slot 5 still holds 12 stone. The name `stepSize` says nothing about tile lookup. The same awkward naming runs through the chunk code: `ColorSource`, `bounceCount` and `motionX` are being renamed to `getSavedLightValue`, `getHeightValue` and `generateSkylightMap`. I'm renaming the lookup to `getTileEntity` instead of wrapping it in a helper, so every caller moves to one clear name.

The rename touches every caller. That means both lookups in this test and the smelting test's furnace lookup cast to `DeviceBlock`. The remaining callers and the chunk class itself still need a look to confirm nothing references the old names. Behaviour should not change. The round-trip assertions on the seeds in slot 3 and the stone in chest slot 5 should keep passing, and they are what confirm the renamed lookup still returns the same tile.